The Taboola recommendations view still gets its child views, such as the item image, headline, source and the list, through Kotlin synthetic view imports. The project is moving off synthetics, which are deprecated. This view should keep the same behaviour without relying on them.

Right now the file pulls its child views in through kotlinx.android.synthetic imports for view_taboola_item and view_taboola_master. The code then calls them as if they were properties on View: taboola_item_image, taboola_item_headline, taboola_item_source and taboola_item_list. The cleanest replacement that leaves the call sites alone is a set of private View extension properties with those same names, each doing findViewById on its R.id. I'm typing the image as GoalImageView, the headline and source as TextView, and the list as RecyclerView. That matches what the sibling views in this migration are doing, and it avoids rewriting every use to view binding in this pass.

One difference from synthetics is that there is no per-view cache. Every access does a fresh lookup, and that could cost something in bind paths that run often, so the item binding probably needs a look. A lookup also fails at runtime if the view is missing from the inflated layout. A test should inflate both layouts and check that binding a TaboolaItem fills the headline, source and image, and that the list still shows its items.